EffectNodeElement still types its listener as ComposableFunction. The composable slots it would receive are now typed as fl3 in renderers, button content, page lambdas and card functions. It should accept that same type so those lambdas can be passed in directly, without casts or adapters.

Today EffectNodeElement keeps a key, an EffectConfig and a listener typed as ComposableFunction. Its constructor takes them in that order, and createState copies all three into a new EffectNode. Slot-typed fields and parameters elsewhere are moving to fl3, for example in ContentRenderer2, SubmitButtonContent, PageContentLambda2, DeferredComposable2 and the MediaCard and RenderCard functions. That leaves this element typed against the old interface, so callers would have to cast or wrap their slot. Casting on the caller side would hide type mismatches until run time. So I retype the field, the constructor parameter and the local in createState to fl3. I keep the parameter name composableFunction as it is, because nothing depends on renaming it.

EffectNode's constructor receives this value directly, so it probably needs the same retyping. I still need to check that, along with every call site that builds an EffectNodeElement. A test should build the element with an fl3 listener and confirm that createState returns an EffectNode holding the same key, config and listener instance.